FtsStream computes its MD5 hex string and creates its MD5 digest with its own copy of logic that MD5Util already contains. The two copies could drift apart. FtsStream should produce MD5 values the same way MD5Util does, from one shared implementation, with no change in output.

Right now FtsStream.currentMd5 clones the running digest, finishes the clone, and formats the bytes with String.format("%032x", new BigInteger(1, ...)). resetDigest calls MessageDigest.getInstance("MD5") and wraps NoSuchAlgorithmException in an IllegalStateException. MD5Util already has private newDigest and hex methods that do the same thing. I'll make those two methods public and have FtsStream call them. The BigInteger and NoSuchAlgorithmException imports in FtsStream then become unused. I'd rather widen MD5Util than add a second helper class, since it already owns this logic.

One subtlety is that hex calls digest(), which resets the digest it is given. I'll document that on the method. In currentMd5 I still pass a clone, so the live digest keeps accumulating and CloneNotSupportedException handling stays. A test should check that calling currentMd5 in the middle of a stream doesn't disturb the final MD5. It should also check that the hex output is still 32 zero-padded lowercase characters.